The string-decoding helper in app.codec is used throughout the ad code, and it is due to be reached under its new name. Every caller in the ad package still refers to StringDecoder. They should all use the renamed entry point so the project keeps building once the old name goes away. Decoded values and control flow must not change.

AuthHelper imports app.codec.StringDecoder and calls its static decode(byte[], byte[]) in two places. One is inside the accessToken callback, where the token is compared against two decoded values before callback.onDialogClose() runs. The other is generateRandomString, which builds its alphabet from a decoded string. SplashLoadFailTask, VivoSplashAd, TtSplashAd and SplashDownloadListener call the same method, so this is a rename across the package rather than a fix local to one file. A leftover StringDecoder shim could keep old callers compiling. I would rather point every call site at CipherFacade.decode with the same arguments, so there is one name to maintain.

The byte arrays and the surrounding logic stay exactly as they are. That includes the equality checks, the SecureRandom loop and the checkResult and formatSeed calls. Only the import and the qualifier change. I still need to confirm that CipherFacade.decode keeps the same signature and return value, and to grep for any remaining StringDecoder references in the files not yet touched. A useful test feeds the same inputs through both names and asserts identical output, plus a build with no StringDecoder references remaining.